In FragmentEdUserInfoVideoBinding, the constructor parameter that fills several image fields is named coverImage, and it feeds firstImage, secondImage and thirdImage. The binding should instead take that image as firstImage, matching the view it represents, so that callers and readers see consistent naming across these view-binding classes.

Right now FragmentEdUserInfoVideoBinding declares coverImage first and takes a constructor parameter of that name. It assigns that one ImageView to coverImage, firstImage, secondImage and thirdImage. The primary name is coverImage, but the parameter most likely corresponds to the first image view, and this mismatch confuses anyone wiring up or reading the binding. I want to rename the parameter to firstImage and make firstImage the directly assigned field. secondImage, thirdImage and coverImage then become aliases of it. All four public fields keep existing, so field-level users still compile.

The constructor signature keeps the same types in the same order, so positional callers compile unchanged. They do need a look to confirm they pass the intended view. The android.view.View import appears unused in the visible code, so I can drop it, but it is worth checking no other part of the file needs it. A test should confirm that all four image fields end up holding the same instance passed as the second constructor argument, and that itemList and emptyText are still set correctly.